The player screen's error branch calls the error screen through an opaque holder, `j4.b_2.e`. That name says nothing about what it does. The error screen should live under a readable package and name, so call sites in the player content read clearly and are easier to maintain.

Right now `PlayerContentLambda` handles the non-success branch by calling `j4.b_2.e` with the target state, the modifier, nulls and zeros for the optional arguments, the composer, `0` for changed and `1020` for defaults. That method is the app's error screen: it shows the error text and a Retry button, and by default retrying recreates the activity. Its holder and method names don't reveal any of that. Alongside this, the holder is moving to `app.screens` as `ErrorScreenKt`, and the method is becoming `ErrorScreen`, following the same renaming pattern as the background image composable that becomes `BackgroundImageKt.BackgroundImage`.

In this file I only need an import of `app.screens.ErrorScreenKt` and a retargeted call. The argument list stays exactly the same, including the `1020` defaults mask, so behaviour doesn't change. The `composer.T(118882862)` group start and the matching `composer.p(false)` around the call are untouched. Other callers of `j4.b_2.e` probably exist and still need a search, because the old class is going away. A test should check that an error state still renders the error screen and that Retry recreates the activity.